The timer logic in TimeManager does its timespan and countdown arithmetic through boxed Double and Long values, built with the deprecated new Double(...) constructor. This causes deprecation warnings and needless allocation. The arithmetic should use plain numbers, and the timing behaviour must stay the same: extending a rank, skipping timespans of zero or less, and the elapsed-seconds countdown.

When a rank changes, the code builds count_down_start by wrapping newRank.getTimespan() and, for a repeated rank, player.getTimeLeft() in new Double. It then multiplies by 1000 to get repeat_every, which only serves to decide whether a timer starts. In the countdown, elapsed_seconds is a boxed Long taken from the difference of two Date millisecond values. None of these values can be null, so boxing adds nothing. I'll declare them as primitive double and long and assign the getter results directly, letting Java widen them. The same tidy-up applies in RTPlayer.getName, where the local copy of player is redundant and I'll test the field directly.

One subtle point: the getters probably return an integral type. If so, the sum getTimespan() + getTimeLeft() is now computed as an integer before widening to double, rather than in double. For realistic timespans this gives the same value, but I should check the return types so overflow can't occur. Tests should pin down that re-setting a rank with timespan 60 and 25 left restarts at 85, and that a timespan of zero or less starts no timer. They should also check that elapsed whole seconds still come off timeleft_seconds and advance last_updated by exactly that many seconds.